When a project file is saved and the write fails, the file stays open. When a template reference under /res/ has no closing double quote, resource copying crashes. Both should be handled: the file is always closed after saving, and an unterminated reference is skipped without an exception.

In the save routine, a BufferedWriter wraps a FileWriter, and bw.close() runs only after bw.write(xml) succeeds. If write throws, control jumps to the catch, which prints "Error saving file", and the writer is never closed. The handle leaks, and any buffered data is never flushed. A try-with-resources block would also work. I'm using an inner try/finally around the write because it keeps the existing outer catch and its message unchanged and only guarantees the close.

In the resource-copy code, endIndex comes from xml.indexOf('"', startIndex + 1). If no closing quote exists, indexOf returns -1, and xml.substring(startIndex, -1) throws StringIndexOutOfBoundsException. I'll return -1 early in that case. That is probably the same "nothing more found" signal the callers already loop on, but I still need to check the callers to confirm -1 is handled that way and doesn't loop forever.

Tests should cover two cases. A write failure must still close the writer. XML ending in src="/res/a.png with no closing quote must return -1 without throwing.